The Bluetooth connection screen sends people to the wrong places. When it starts or checks the background connection service, it names a different service from the VPN service the app actually runs, FastmileVpnService. After a connection it opens unrelated screens instead of the proper login screens: the ODU login for connection type 1 and the WPON login for type 2. When the screen resets its button, the host activity's busy indicator should also be cleared. Without these fixes the tunnel may never start or be detected, and users never reach the login step.

Right now the fragment builds its service intents in two places, both from an application context, and it also compares a class name when checking whether the service is running. All three use BluetoothTunnelService. The app's connection service is FastmileVpnService, so the fragment starts one class and looks for the same wrong class. That would explain why the tunnel neither starts nor shows as running. All three places have to name the same class. If I fixed only the start and left the name check alone, the fragment would keep thinking the service was down and might try to start it again.

The navigation method switches on this.connectionType. For type 1 it opens FastMileSetupActivity, for type 2 it opens FormActivity, and for any other value it does nothing. The wanted screens are OduLoginActivity for type 1 and WponLoginActivity for type 2. I will swap only the targets and their imports and leave the branch structure and the early return alone. Other connection types should still start nothing.

In the reset path, the fragment currently calls releaseBusyState() before it shows and enables btButton and hides the menu item. I want this path to clear the busy flag on the host directly, with getHostActivity().setBusy(false), so the spinner stops at the same moment the button comes back. An indirect helper may carry other side effects, and the intent here is only to stop the busy state. Whatever releaseBusyState() does besides that still needs a look, so I don't lose anything the reset depends on.

I also want two small private helpers. One rebuilds the options menu through getActivity().invalidateOptionsMenu() when the menu items change. The other reports whether the fragment is still attached and has a view, based on isAdded() and getView() being non-null. The second one matters for callbacks that arrive after the fragment has been detached: getActivity() returns null at that point, and touching views would fail. I still need to check that the menu helper is only reached while the fragment is attached, because getActivity() can return null. Other files in this change also move navigation targets, for example the registration and base-station finder screens now open HomeConnectedActivity. I should check that the manifest declares the activities and the service I now point at.

A test should check four things. Connection type 1 launches an intent for OduLoginActivity. Type 2 launches WponLoginActivity. Any other type launches nothing. Both service-start paths build intents whose component is FastmileVpnService, and the running-service check compares against that class's name. For the reset path, the test should confirm that the host activity ends up not busy and that btButton is visible and enabled. A further check would confirm that the view-ready helper returns false once the fragment's view has been destroyed.